Java callers across the dispatch code still refer to the shared UI helper holder by its old name, UiHelpers, even though the helpers now live under a different class name. Every Java call site, including the share-sheet launch in MediaMentionHandler, needs to point at the current holder so the code compiles consistently.

Right now MediaMentionHandler builds the share text with UiHelpers.wrapText(shareText) before handing it to shareSheetLauncher.launch. The helpers are being consolidated under UiHelperCalls, so this reference and the matching ones elsewhere (getEventLogger, newBottomSheetBuilder, resolveEntryPoint, logToggle and others) should name UiHelperCalls directly. Kotlin files can keep the short name through an import alias, "UiHelperCalls as UiHelpers", but Java has no import aliasing. So in Java I change the qualifier at each call site instead of keeping a shim class named UiHelpers that only forwards calls.

The arguments and call order stay exactly the same. The launch still gets shareModule and shareEntryPoint, and ShareLogger.logShare still gets logModule and logEntryPoint afterwards. Only the class qualifier changes. I still need to grep for any Java reference to UiHelpers that I miss. A build is the real check. A test could confirm that the wrapped share text reaching the launcher is the same as before.